The settings screen that opens child progress no longer lines up with the application's server sync call. It still casts its null listener to ResponseCallback and imports that type, which probably no longer matches what syncWithServer accepts. The screen should trigger a listener-less sync exactly as before, so the progress report stays current, without depending on that callback type.

In SettingsCommonOptionsActivity, both VIEW_CHILD_PROGRESS branches (the click handling and the option setup) call ChimaApplication.getInstance().syncWithServer((ResponseCallback) null) to push local usage before the report is shown. The cast was probably there to pick one overload of syncWithServer. If the method now takes a different parameter type, or has a single signature, the cast is at best noise and at worst a compile error. I still need to check ChimaApplication to confirm this.

The fix is to pass a plain null in both places and drop the ResponseCallback import, which nothing else in the class uses. That leaves the choice of overload to the current method signature. The alternative is casting to whatever the new parameter type is, but that just repeats the same tight coupling.

One edge case: if syncWithServer gains a second single-argument overload with an unrelated reference type, a bare null becomes ambiguous and the build fails. I need to confirm there is only one such overload today. The app-view tracking and the icon, title and description setup stay as they are. A check should confirm that choosing View Child Progress still starts a sync, with no listener, and then shows the progress screen.